The villager class no longer builds against the rest of the game. Its calls into the canvas, the font, the sprite sheet and the sound player still use member names that those classes have since renamed or repurposed. One of them, the canvas's screenId, now holds a different value (the current gameplay phase) than the one the villager code means by it. Another class also expects the villager class to carry a "marked location" value that defaults to none. The villager code should compile and behave exactly as before: the same screen transitions, sounds, text layout, rewards and autosave requests.

At the moment Villager reads and writes several GameCanvas2 statics by their old names: sceneState, screenId, autoSave, selectedSlots and rewardTable. It calls the font as measure, drawString, clipScroll and resetClip, and reads SpriteSheet.lastWidth after measuring. On SoundPlayer it uses stopSound, playSound, isPlaying, stopChannel and randomExcept. GameCanvas2 now declares screenId as the current gameplay phase, nextScreen as a byte, slotStates as the three-entry choice history, and cells as Villager[] instead of GameUtil[]. The other names are gone, so the file fails to compile.

The hard part is that screenId has not simply disappeared. Its meaning has moved. Code that compared sceneState against 17 and 18, in render and in the frame rebuild inside the part-compositing loop, now has to compare GameCanvas2.screenId. Code that used the old screenId as the pending screen must move to nextScreen. That covers the timer guard, the bubble and speech clipping checks, the '!' and '%' message handlers, the reward flow that opens screen 68, updateScreen, and the reset that sets 0. If I do a blind textual rename, the old screenId references would still compile against the new field and silently change behaviour. So I go through each use by hand and decide which concept it means. Every value I assign to nextScreen (-1, 0, 8, 17, 18, 68) fits in a byte, so no casts are needed.

For the rest I map each old name to its new one and keep the arguments unchanged. autoSave becomes menuMode, and the "value > old with mode 1 sets savePending" rule stays. selectedSlots becomes slotStates, indexed by scrollY - 2, scrollY - 1 and scrollY as before. rewardTable becomes menuLayout, keeping the four-int rows with money at offset 2 and reward kind at offset 3. The font methods become measureText, drawText, isTextVisible and resetScale, and SpriteSheet.lastWidth becomes textWidth. The sound calls become stopAll, playOnce, isSlotPlaying, queuePause and randomIntExcept. I considered adding deprecated aliases under the old names in those classes instead, but that keeps two names for one thing. It also cannot work for screenId, whose name is already taken by the other concept.

A small missing piece is a static int markedLocation on Villager, initialised to -1 to mean none. It is probably referenced from another class that changed alongside. I still need to check who reads and writes it, so I can confirm that -1 is the right initial value.

The edge cases are the ones that depend on exact semantics. The text wrapping and the name ticker both rely on textWidth reflecting the last measureText call. The ticker subtracts scroll modulo textWidth + 83, so tickerTime 2500 should still scroll 48 px. The clip path still picks the font's scrolling clip only when nextScreen is -1, and otherwise falls back to setClip. The sound branch for the non-excluded levels still stops everything and plays effect 4 on value 1. On value 0 it still pauses slot 0 only if effect 4 is playing there. I also need to confirm that menuLayout really holds the same reward rows that rewardTable held, and is not only sharing the name with a menu table.

Beyond a clean build, tests should pin down the following. A pending message sets nextScreen to 17. A level change sets nextScreen to 18 and copies nextLevel into currentLevel. render returns early when the phase, not the pending screen, is 18. A '%' message with hoverIdx <= 0 sets nextScreen to 8. A forward story step with menuMode 1 sets savePending. The reward lookup either pays the money from the matched row or opens screen 68 with menuIndex reset to 0. Finally, a check that markedLocation starts at -1.